The short button-colour helpers return a small wrapper class holding a `ButtonColors` instead of returning the Material `ButtonColors` directly. Every caller has to know about this extra type. The button code also has to special-case it and unwrap it before it can use the colours. The helpers should return the real `ButtonColors`, so callers can pass the result straight to Material3 buttons with no extra wrapper type. That makes the API simpler and removes a conversion step that is easy to get wrong.

Right now `shortButtonColors` builds a `ButtonColors` through `ButtonDefaults.buttonColors`. For each slot, a packed value of 0 keeps the default from a plain `buttonColors()` call, and any other value goes through `colorOf`. The result is then wrapped in `jm`, a class with one `colors` field. `shortTextButtonColors` wraps `textButtonColors(contentColor = ...)` the same way. The wrapper adds nothing: it has no behaviour and exists only to carry the value, and its unclear name makes call sites harder to read. Because of it, `MaterialButtons.colorsOf` checks for `jm` and pulls out `.colors` before it falls back to a `ButtonColors` check.

I'll have both helpers return `ButtonColors` directly and delete `jm`. The colour logic stays the same, including the 0-means-default rule and the per-slot fallbacks. I could keep `jm` and make it implement or delegate to `ButtonColors`, the way `ShapeRef` delegates `Shape`. But `ButtonColors` is a concrete Material class, not an interface, so that pattern doesn't fit. Dropping the wrapper is cleaner.

Other code has to change with this. `MaterialButtonDefaults.buttonColors` and `textButtonColors` change their return types to `androidx.compose.material3.ButtonColors`. The local in `ComposeContentLambda` is retyped to match. The `jm` branch in `colorsOf` goes away, leaving only the `ButtonColors` instanceof check. I still need to search the project for any other reference to `jm` before deleting it. A test should check three things: a 0 argument produces the default colour for that slot, a non-zero argument produces `colorOf` of the packed value, and `colorsOf` returns the same `ButtonColors` instance it was given.